Several things go wrong on the circle feed screen. Loading more or pulling to refresh on the first tab (好物圈) drops the category chip the user chose and shows all types again. The shared instance has no tab set, and the page counter does not start at 1. After the authorization dialog is dismissed once, a later 4005 never shows it again. A share response with no data object crashes. A share that finishes after the user has left the screen still tries to open a dialog. Failed image copies go unnoticed and end up in the share list. All of these should behave correctly.

The clearest bug is in the refresh and load-more callbacks. Both call initFirstTab(0) whenever _PAGE_INDEX is 1. Index 0 sends an empty search, which means all types. So once the user picks a chip such as 京东 ("type:2"), the next page or a refresh quietly replaces the filtered list with the unfiltered one. The index the user chose is a local parameter of initFirstTab and is not kept anywhere. I'll store it in a field, catIndex, on every call, and pass it back from both callbacks. Its default of 0 still means all types, so a first load without a chip behaves as before. The field page also defaults to 0, while refresh resets it to 1 and load-more increments it. I'll start it at 1 so the first request asks for page 1.

oldInstance builds the fragment with the bare constructor, so it has no arguments. A fragment built that way probably has no tab index and loads nothing useful. Calling newInstance(1) gives the shared instance the first tab, and I'll update the doc comment to say so. FragmentChildFans has the same pattern and gets newInstance(0) there.

For code 4005, the guard returns whenever authDialog is non-null. After the first dialog is dismissed the field stays set, so the user never sees the prompt again. Checking isShowing() as well keeps the original intent of not stacking dialogs while one is visible, and builds a fresh one when the old one is gone. I prefer this to nulling the field in every dismiss path, because onResume and the button listeners all dismiss it, and I'd have to cover each one. In the share response, data comes from optJSONObject and can be null, so data.optInt throws. I'll treat a missing data object as is_activity 0, which follows the normal path rather than the sold-out one.

The 1002 message comes from a worker thread once every image has been tried, even if none downloaded. If the user has left by then, the handler still calls resetProgressDialog and builds a share dialog against a missing activity. I'll require isAdded() for 1002. The dismissal of any open share dialog still runs first for every message, which is harmless. The sibling fragments get the same guard.

move catches every exception and only prints it. The caller therefore cannot tell a half-written file from a good one, and a broken image can be offered for sharing. I'll rethrow instead and declare IOException. Java's precise rethrow lets a catch of Exception rethrow while declaring only IOException, because the try body throws nothing else that is checked. The finally block still deletes the source either way. Every caller of move now has to handle IOException and leave dst out of mCacheImages when it fails. Those call sites still need a look, since the new throws clause makes the compiler reject any that don't handle it. The Kotlin move in FragmentNewUserMustSend needs no declaration, but its callers need the same care.

Tests should pin down several things. The first request asks for page 1. A chosen chip survives both load-more and refresh. A second 4005 after dismissal shows the dialog again, while one arriving during a visible dialog does not stack. A response without data does not crash. A 1002 delivered after detach opens nothing. A failing copy throws and its target is not listed.